A web portal user record can be read but not edited. Its login name, language, active and read-only flags, the garments, non-garments and sales-item access flags, and the pay-invoices flag expose getters only. A new web user form needs to create these users and change them, so every one of these properties has to be writable.

Today WEBUser is a PersistentObject. For loginName and language it offers only getters. For accessGarments, accessNonGarments, accessSalesItems, active, payInvoices and readOnly it offers only is-getters. Among the unchanged members only setAllCustomers is a setter. The new JWebUser form begins with new WEBUser() and has a login text field, a language combo box and six check boxes for these flags. The form can read these values but cannot write them back, so editing in the form has nothing to land on.

The fix follows the class's existing plain-bean style: I add one public setter next to each getter, and each setter only assigns its field. I do not add a constructor that takes every argument or a builder, because the form fills the object one field at a time and the persistence layer probably expects bean setters. The setters do no checks. The form already marks login and language as required, and that stays its job. A test should set each property on a new WEBUser and read the same value back, including flipping each boolean both ways.